The promo error types are being consolidated around a shared API error model and exception base. ApiErrorConverter still points at the old standalone expired-promo-code exception, which no longer fits that model. Code 20005 should produce the expired-promo exception built on the shared model, like the other promo errors.

Today ApiErrorConverter turns error code "20005" into a PromoCodeExpiredException imported directly from app.promo and built with no arguments. Other codes, such as "20004", map to CustomStatusException. The expired case now lives as a nested subtype of the sealed PromoCodeException. That lets a when over promo errors stay exhaustive, and its data-class equality compares the carried error. Its constructor probably takes an ApiError.

So the converter has to import the nested type and pass an ApiError. At this point the converter has only the code string and no parsed error payload, so I pass ApiError.DEFAULT. That value has code -1 and a null message, meaning nothing was provided. I'm not inventing a message or code here. The neighbouring classes move their imports to api.model and api.exception in the same way.

A test should check that code "20005" yields a PromoCodeExpiredException carrying ApiError.DEFAULT. It should also check that the other mapped codes still produce the same exception types as before.